The lazy serializer slots in RemoteCatalog, and in the other serializable models, take their thread-safety mode from F2.h_2.PUBLICATION, an unclear local name. They should use the standard Kotlin mode, so the lazy setup is readable and consistent across the models.

RemoteCatalog keeps a static serializers array. Slots 0 and 1 are null because childSerializers names the contract and revision serializers directly. Slots 2, 3 and 4 are lazy holders built with F2.a_2.c, each from a PieceFactory (10, 11, 12). The mode argument is F2.h_2.PUBLICATION, whose meaning is unclear at the call site. LazyThreadSafetyMode.PUBLICATION from the Kotlin standard library is the recognisable equivalent. I am swapping the argument in place and adding the kotlin.LazyThreadSafetyMode import. I am not restructuring the holders or changing their factories, indices or null slots, so childSerializers, deserialize and serialize read the same entries as before.

The same swap goes into PuzzleStyle, PuzzleSpec, VersionEntry and LibraryPicture, and probably into other models as well. PuzzleStyle uses the fully qualified name instead of an import. F2.a_2.c has to accept the Kotlin enum type, and that still needs a check. A test should confirm that each non-null slot still yields its serializer through getValue(), and that encoding and decoding a RemoteCatalog still round-trips.